RafiedQuestionnaireFragment is out of step with the shared classes it uses. It still calls the old members of the phone-permission popup, the alert sheet helper, the selected list item and the CalleVia view model. Those classes are being reworked to expose plain public fields and clearer names, so this fragment needs to follow them and build again. Its behaviour must not change. The call-permission popup should appear in the same situations as now, with the same arguments. The two questionnaire lists should enable Next and set form validity exactly as they do today.

The fragment has two call-permission paths. One runs when the rationale should not be shown, the other when it should. Both lazily create a single static PhonePermissionPopup the first time they need it, passing this fragment as listener. The comment notes that the listener stays whichever fragment created the popup first. Both paths then null-check the popup, fetch requireActivity(), and show it through the alert-sheet helper with 0, null and 14. The list-selection handler switches on the adapter ordinal and reads the item's code. For ordinal 1 it enables the first button and pushes whether the code equals "Y" into the view model's form-validity relay.

All of these reach shared members through their old forms: the popup's static myInstance, the helper's show$default, item.getCode() and isFormValid(). The surrounding code is moving to direct public fields with readable names. Other view models already expose relays such as pendingMessage and errorMessage as fields, and handlers call accept on them directly. So I point this fragment at the popup's static instance, the helper's showSheetWithDefaults, the item's code field and the view model's isFormValid field. I could leave accessor shims on the shared classes, but that keeps two names for one thing and works against the cleanup. Renaming at the call sites is the smaller, honest change.

Nothing here should change behaviour. The lazy creation still happens only when the static slot is null, so the first-creator-listener behaviour the comment describes stays as it is. The null check before showing is kept. The default arguments 0, null and 14 are passed unchanged. The local variable is still called myInstance, which is harmless. In the selection handler, the ordinal-0 branch is untouched. Ordinal 1 still enables Next for any answer and sets validity true only for "Y". I also need to check whether other users of PhonePermissionPopup, AlertSheetFragment, the item type or CalleViaViewModel still use the old names, because they will have to move the same way.

A test should show that the permission flow displays the popup once and reuses the same static instance on a second trigger. Picking "Y" on the second list should enable Next and set form validity to true. Picking "N" there should still enable Next but set it to false. On the first list, "N" should enable Next straight away, while "Y" leaves it disabled until the second question is answered. Beyond that, the main check is that the module compiles against the reworked shared classes.